The exam screen's click handler for answer options uses names that hide what they hold. The fields are called optionKey and optionValue, but they carry a question id and an option index, and it reads activity.sessionId, which is really the attempt id. Readers misread which answer gets saved for which attempt. The names should match what they store, with behaviour unchanged.

Today ExamOptionClickListener keeps a string it calls optionKey. It null-checks it, uses it as the key into activity.answers, and passes it to AnswerSaveTask, so it is the question id. The int optionValue is stored as a string, so it is the chosen option's index. The handler also reads ExamActivity's sessionId. That id comes from the "attempt_id" field in the start response, and SubmitAttemptAction posts it to the attempts submit endpoint. I am renaming it to attemptId across ExamActivity, ExamTaskRunnable, SubmitAttemptAction and this listener, which is why the listener's field read changes. Only names change here, with no wrapper type or new logic.

The order of steps stays the same: null check, local put, background save with attempt id, key, value and 1, then renderQuestion(true). Constructor argument order is also unchanged, so call sites that create the listener still compile. Any callers that read the public fields by name probably need a look. A test should pin down that a click stores answers[questionId] = optionIndex as a string and starts a save with the current attemptId. It should also check that a null questionId throws before anything is stored.